When playback is restarted while the previous recording's processing is still running, the old result can still play alongside the new one. After a restart, only the newly processed audio should play, once, so users never hear a stale or doubled playback.

Right now startPlaybackThreads asks the old playbackThread to stop and then starts a new FilePlaybackThread and SoundTouchThread on the same queue, without waiting for the old threads. An old SoundTouchThread that is still working can leave chunks in the shared queue. It can also post its play and release messages to callbackHandler, so the stale result plays in addition to the new one. I will join the old playback thread first so that it stops producing chunks. Then I clear the queue and join the old process thread. After that I remove messages 6 and 9 from callbackHandler, which the comment treats as the play and release messages, before starting the new pair. Joining the process thread probably depends on it having been asked to stop earlier in the method, and that needs a look. If the join is interrupted, I only log it.

Joining blocks the caller. That is acceptable because the old threads are already told to stop. The test restarts after the 1 s window in which starts are coalesced, using a tempo change of 2. It should assert that code 1 appears exactly once and that the written wav has the shortened, fast-tempo length.